In the remote office table renderer, the hasDS flag is computed with a redundant ternary that returns true or false from an expression that is already boolean. Simplify it so the code is clearer and static analysis stops flagging it. Behaviour must not change.

Right now hasDS is assigned from a conditional that checks hasDS != null, then the unboxed value, then !CustomerInfoUtil.isSAS(), and wraps the whole result in "? true : false". The ternary adds nothing. The && chain already produces a primitive boolean, and that boolean is autoboxed back into the Boolean hasDS either way. Dropping the ternary leaves the same value in every case. A null value still short-circuits to false before unboxing, so there is no risk of a NullPointerException. A false master-agent property or an SAS customer also still gives false. That matches the comment above the assignment, which I keep as it is.

I am not renaming or retyping the variable, since that would ripple into the code below that uses hasDS, which this cleanup does not need to touch. No test should need to change. An existing test that covers null, false, true with SAS and true without SAS should pass unchanged.